The online H5 web screen requests runtime permissions (microphone for VR viewing, location, web audio recording, storage, plus the customer-service helper flow) using bare numbers as request codes, and matches the results with those same numbers. Nothing ties the request to its handler except the literal value. That makes the code hard to read and easy to break: a mistyped or reused number sends a result to the wrong branch with no compiler help. These codes should come from the project's shared constants so every request and result branch agrees. Behaviour for users must not change.

Right now `OnlineH5WebActivity` uses integer literals on both sides of its permission flow. In `onRequestPermissionsResult` the switch branches on 109 (record audio for the VR walkthrough, which then calls `startWebVrTakeLook(vrParamsObj)`), 110 (location, which checks `LocationRelateUtils.isLocServiceEnable` and the grant result), 229 (web audio, which reports back through `permissionAppCallBackJS("voice", ...)`), 253 (which calls `toQYhelper()`), and 108 (storage, which reports `"storage"` to JS). The request sites repeat those numbers by hand: `requestPermission(110, Constants.LOCATION_PERM)` appears twice, along with `requestPermission(229, ...)`, `requestPermission(108, ...)` and `EasyPermission.requestPermissions(context, 109, ...)`.

The problem is that the only link between a request and its handler is that two people typed the same number. The permission strings already come from named constants (`Constants.LOCATION_PERM`, `Constants.ACCESS_READ_WRITE_STORAGE`, `Manifest.permission.RECORD_AUDIO`), so the codes are the one part still written as literals. If someone changes one side, or another screen or base class picks an overlapping code, the compiler says nothing and the result goes to the wrong branch or is dropped.

My plan is to use the named request codes in `Constants` for both the `case` labels and the request calls: `RC_RECORD_AUDIO_PERM`, `CODE_LOCATION`, `RC_WEB_AUDIO`, `RC_QY_HELPER` and `CODE_STORAGE`. Since only this file changes, those names must already exist there. I'd rather reuse them than declare private fields in the activity. Private fields would only move the numbers around and would not line up with any other code that already requests through the shared names. Switching to an enum or a map is out, because the Android callback hands back a plain int.

There are a few things I need to check before trusting this. Java `case` labels need compile-time constants, so each of these must be a `static final int` set from a literal. If any is computed at runtime, the build fails. More importantly, each constant's value should equal the literal it replaces. If the values differ, the behaviour only holds when request and case are updated together. That is true for 109, 110, 229 and 108 here, because I update both sides. For 253 I only touch the `case`, and whatever requests it, probably elsewhere in this file or in shared helper code, still needs a look to make sure it sends the same value. If two of these constants happen to share a value, the switch will fail to compile with duplicate labels. That is a useful early warning but has to be resolved before this lands.

Nothing else about the branches changes. The grant checks, the `statusValue`/`statusCode` values of 2 and 3 passed to `permissionAppCallBackJS`, the GPS toast, the pending download retry, and the `vrParamsObj` hand-off all stay as they are. The `108` case keeps its 存储 comment.

For testing, the useful thing to pin down is the pairing. For each flow (VR microphone, location from both request sites, web voice, storage, QY helper), firing `onRequestPermissionsResult` with the code the activity itself requested should reach the matching branch. Granted and denied arrays should produce the expected JS callback status of 3 or 2, or the expected `startWebVrTakeLook`/`toQYhelper` call. A simple assertion that the five constants are distinct would also catch accidental collisions later.